In the bookshelf loading task, both query branches open a database cursor, parse it into items, and only then close it. If parsing throws, the cursor is never closed. That leaks database resources and can cause cursor-leak warnings or failures over repeated loads. The cursor should always be released, whether parsing succeeds or fails, and the items returned on success should stay the same.

The call method in TaskCallable has two branches that build a SQL string. One is the document or union query ordered by SMART_TIME DESC. The other joins BookshelfTable with either USER_PLAYBACK or USER_READING, depending on experienceType. Each branch runs rawQuery on the readable database and hands the cursor to BookshelfDao.parseItems. The cursor.close() call comes on the next line, so any exception from parseItems, such as a column lookup failure or a runtime error while building items, skips the close and leaves the cursor open. Repeated reloads of the bookshelf would pile these up.

I'll wrap each parseItems call in try/finally, with the close in the finally block, so the cursor is released on every path and any exception still propagates as before. Try-with-resources would also work if Cursor is Closeable on this API level, but an explicit finally is the smaller change and doesn't depend on that. Both branches need the same treatment; fixing only one would leave the other leaking. The null case doesn't matter here, because rawQuery returns a cursor and not null. The query strings, the returned items and the order of operations stay as they are. A test should feed a cursor whose parsing throws and check that close is still called in both branches, and also check that a normal parse closes the cursor and returns the same items.